The parameter name `def` in ProxyFactory.createTimedProxy does not say what the value is for: it is the value the timed proxy falls back to. Readers and callers should be able to see that from the signature without opening TimedInvocationHandler. Behaviour stays unchanged.

createTimedProxy takes an object, a method name, an Object called `def` and a time in milliseconds. It returns null if the object or the method name is null. Otherwise it builds a java.lang.reflect.Proxy over the object's interfaces, with a cooldown of at least 1000 ms or timeInMs if that is larger. The value is passed straight into the TimedInvocationHandler constructor, probably as what the handler returns when the timed call cannot be used. `def` reads like an abbreviation and says nothing about that role, so I am renaming it to `fallbackValue`. This is in the same spirit as renaming the vague `max` boolean to `largeHeap` in DeviceUtils.

Java parameter names are not part of the call contract, so callers do not need to change. The two uses inside this method are the only places to update. The null guard, the cooldown math and the handler arguments, including their order, stay as they are. A compile and the existing tests should be enough; no new test is needed for a pure rename.